Several ad-loading and consent classes use names that hide their meaning: `status1`, `owner`, `adUnitId_folder`, `_kit`, and the single-letter `j`/`i` parameters. Readers have to trace the code to work out what each one holds. The names should describe their contents so the splash, home native, app-open and consent code is easier to maintain. Behaviour must stay exactly the same.

In `SplashAdLoader`, a `Ref.ObjectRef<Boolean>` called `status1` is handed to `StartStateCheck`. `StartStateCheck` stores it as `owner`. Its `check()` fills the ref with the result of `checkConnectivity()`, computed on the IO dispatcher, and `runBlocking` waits for that to finish. The loader then reports an empty status and logs "No internet connection" unless the element is `Boolean.TRUE`. Neither name says the value means "connected", so I will call it `isConnected` on both sides of the handoff. I am keeping the ref itself rather than reshaping `check()` to return a Boolean, because that would change the call shape, and this is meant to be a pure rename.

The same goes for the other files. `adUnitId_folder` becomes `lastAdUnitId`, which matches its doc comment. `j`/`i` in `AppOpenAdManager.show` become `timeout`/`retries`; they are passed straight to both loader strategies, and those names are probably what the values mean. `_kit` becomes `prefs`, and `consentFormBuilder` becomes `debugSettingsBuilder`, since it builds `ConsentDebugSettings`. `adUnitId_folder` is a public var, so any outside references to it still need a look. Existing behaviour tests, such as the no-connection path skipping ad loading, should still pass unchanged.